The home page's quick deposit shortcut and the fast recharge dialog need the server's easy pay configuration. The recharge API cannot fetch it today; it only loads the 88Pay lobby. Without this configuration, those screens cannot decide whether to offer a quick deposit or what to show in it.

Right now the recharge Retrofit interface has a single call, get88PayLobby, which hits the lobby path and returns ApiOutput<String> with the URL in `t`. The quick deposit configuration lives at a separate endpoint, /api/front/rechcfg/easypay, which ApiUrl already names API_RECHCFG_EASYPAY. Nothing in this interface reaches it, so I'm adding a suspend GET for that path. The repository and FinanceViewModel.refresh will then pass it through to rechargeFlow, and the floating button can decide whether to show its quick deposit entry.

I'm having the call return EasyPayOutput directly instead of wrapping it in ApiOutput<T>. The server's answer is a BaseResponseData-style body, not a `t` wrapper, and the screens can grow its fields as they need them. The catch is that repoCall still has to treat this type's errors the way it treats ApiOutput's, and that is worth checking. A test should pin down that Loading is emitted first and then Success or Error.